The day-header check in the messages adapter computes each message's local day with one long expression that is written out twice on a single line. It is hard to read and easy to let the two halves drift apart. I want the same behaviour in a clearer form.

Right now, for every position after the first, the adapter takes the default `TimeZone`. It then computes the local day of the previous and the current message inline. For each one it adds the zone's offset at that instant to `fecha` and divides by 86400. If the previous day is greater than or equal to the current one, `diaNuevo` is hidden. The logic is correct, but the formula appears twice in one long statement. A later fix to one half could easily miss the other.

I'll pull the formula into a small local function that maps a `fecha` to its local day number. The comparison then reads as plain day against day. Inside that function I call `TimeZone.getDefault()` each time rather than keeping a captured variable. The cost of that is trivial. Because the offset is still looked up for each message's own instant, the result should stay correct across daylight-saving changes. The `>=` comparison and the integer division are unchanged. A test should confirm that two messages on the same local day hide the header, that messages on different days show it, and that this holds just past midnight in a zone other than UTC.